The calendar grid's public API is misleadingly named. The field and setter called "selected day" actually hold a month number: the month whose cells get their day numbers drawn. The helper accessor and setter carry a stray "m" prefix (getmHelper/setmHelper). Anyone reading CalendarView or the tests has to rely on comments to learn what these calls really do. The grid's public names should say what they mean, and every caller and the test should be updated to match, with no change in behaviour.

Today CalendarGrid keeps a public int, selectedDay, and a setSelectedDay(int day) that stores the value, rebuilds the cells through layoutCells and invalidates. In onDraw the value is compared against cell.getMonth(), and only cells whose month matches have cell.draw called. The touch handler passes selectedCell.getMonth() into setSelectedDay. A comment there even admits it "passes the month, not the day." So the value is a month, and the name is simply wrong. The helper accessors are named getmHelper and setmHelper, which reads like a field-prefix slip rather than a deliberate name.

I'll rename the field and setter so they describe the drawn month, with the parameter named month. I'll drop the "m" from the helper getter and setter. Then I'll update the Javadoc on the setter and the comment in layoutCells that refers to setmHelper. I prefer renaming over adding better comments, because the comments already try to explain the mismatch and callers still read wrongly. I'm not changing any logic. The equality check in onDraw, the null-helper early return in layoutCells, and setHelper calling layoutCells all stay exactly as they are.

Because these are public members, every caller has to move with them. CalendarView calls setmHelper and setSelectedDay in its initial setup, in showNextMonth and showPreviousMonth, in the block that rebuilds the helper, and in refreshMonth. CalendarViewTest calls setmHelper. I should probably search the project for any other references, including layouts or reflection, before renaming. The existing test, which lays out a grid, sets its helper, draws and inspects cells, should keep passing unchanged apart from the renamed call. That shows behaviour is preserved.